In the 401 handling of SocialMomAuthenticator, the local that records whether the stored token has expired is called currentTime. It holds a boolean, not a time, so the refresh condition is misleading. It should be renamed to say what it means, with no change in behaviour.

When a 401 comes back, authenticate reads userPreferences.tokenExpirationDate and computes isBeforeNow, falling back to false when no date is stored. It keeps the result in a local called currentTime. That value then feeds the guard which attempts a refresh only when hasCurrentAccessToken is true, the flag is true, and refreshToken is not null. The name suggests a timestamp, but the value is a boolean meaning "the token has already expired", so the guard reads wrongly.

I'll rename it to isTokenExpired. That matches the Kotlin habit for boolean names and the neighbouring hasCurrentAccessToken. I'll also update the comment above it, which repeats the old name. The expression, the null fallback and the guard's logic all stay the same, so behaviour is unchanged. No other files change, and none need a look for the same name, since it is a local. Existing tests for the authenticator should still pass, since nothing observable is different.